The three account screens (forgotten password, changing the phone number or password, and binding a WeChat account to a phone) each carry their own copy of the "get code" logic. Each copy checks the number, disables the button, runs a 60-second countdown, posts the number to a send-code endpoint and keeps the returned uuid. Only the endpoint and button differ, so any fix or tweak has to be made three times, and the copies already drift (the change-phone screen asks for "请输入新手机号"). The button should behave identically on all three screens, with one place to maintain it.

Today FindPassActivity has a private sendVerifyCode. If the trimmed username field is empty, it toasts "请输入手机号" and stops. Otherwise it disables tvGetCode and starts a 60000 ms CountDownTimer that ticks once a second, writing the remaining seconds onto the button and restoring "获取验证码" and the enabled state when it finishes. It then posts {username} to "api/user/sendModifyCode/forPassword" tagged with the activity, toasts the server message on error, and on success casts response.data to a Map and stores its "uuid" in verifyUuid. resetPassword refuses with "请先获取验证码" while verifyUuid is empty and otherwise sends it as "uuid". onDestroy cancels the timer if one exists. ModifyPhonePasswordActivity and UserRegisteredActivity contain the same method almost line for line, differing only in the button, the input field, the endpoint ("forMobile", "forRegister") and, on the change-phone screen, the toast text.

The cause is plain duplication. Nothing in the three methods depends on the activity beyond the button, the endpoint and a way to toast. I'll pull them into a small class, SmsCodeSender, in the utils package. It takes the BaseActivity, the TextView that acts as the button, and the url. It exposes send(mobile), getUuid() and cancel(), and owns the uuid (starting as "") and the timer.

I could instead push sendVerifyCode up into BaseActivity with abstract hooks for the button and url. But only three screens need it, the activities reach their views differently (ButterKnife in FindPassActivity, view binding in the other two), and a base-class method would carry timer state into every activity. A helper each screen holds as a field keeps the state where it is used and lets each caller pass the phone text however it reads its own field. That is why send takes the mobile string rather than a view.

In FindPassActivity I'll construct the sender in onCreate, after ButterKnife.bind so tvGetCode is not null. The click case calls codeSender.send with the trimmed username text. resetPassword reads codeSender.getUuid() in both the emptiness check and the request body, and onDestroy calls codeSender.cancel(). cancel has to tolerate a timer that was never started, since the old null check moves inside the helper. The CountDownTimer and Map imports go. TextUtils, JSONObject and JsonHelp stay because resetPassword still uses them. The other two activities change the same way. On the change-phone screen the empty-number toast becomes the shared "请输入手机号", a small wording change I accept for consistency. Two things still need a look: whether showToast is reachable from outside the activity on the BaseActivity the helper imports, and whether that is the same BaseActivity these screens extend. The request should probably keep being tagged with the activity so any tag-based cancellation still applies.

The behaviour should otherwise carry over unchanged. The countdown starts before the request returns, the uuid is only written on success, and the button text and 60-second length stay the same.

A test should pin down the following. An empty or whitespace-only number shows the toast, sends no request and leaves the button enabled. A real number disables the button, shows the seconds and, after the countdown, restores "获取验证码" and re-enables it. A successful response makes getUuid return the server's uuid, and getUuid is "" before any success. resetPassword still blocks with "请先获取验证码" until then. cancel stops the countdown and is harmless when nothing was sent. Each screen should hit its own endpoint.